The home feed Compose fragment does not compile. The lazy list's loading indicator types its item content against a preference-library type, not the lazy item scope that the list builder expects. The navigation bar colour is read through a theme accessor that the theme helper does not offer. Compose state is read through a method that the State type does not have, and the companion calls a helper on the fragment that does not exist. The fragment should build against the Compose runtime and the current ThemeHelper API, with the home feed's loading row and colours behaving as intended.

Today `loadingIndicator` declares its content lambda as taking a `PreferenceGroup.write` receiver with a Composer and an int. That type has nothing to do with lazy lists. `LazyListBuilder` is an alias for `LazyListScope`, and its items take a composable with a `LazyItemScope` receiver. So the content has to be typed as `(LazyItemScope, Composer, Int) -> Unit`, and the androidx.preference import goes away. The wrapped lambda is then cast to a bare `Function3<Any?, Any?, Any?, Unit>`, which probably won't match what the builder accepts. I'll cast it to `@Composable LazyItemScope.() -> Unit`, which means importing `Composable` and `LazyItemScope`. `SaveableStateProvider` aliases `ComposableLambda`, so that cast lines up with how the lowered lambda is actually invoked.

The navigation bar background is read via `themeHelper.getThemeSet()`, but the helper exposes the active theme as `currentTheme`. I'll use that and leave the `getDefault().path("navigation_bar").path("background_color")` chain and the -1 fallback to `parseColor` as they are. The shift by 32 and the `ColorPacker.pack` call also stay.

In the companion, `ActionQueue` aliases Compose's `State`, and `State` has no `currentValue()`. Reading it should go through `.value`, in both arms of the parity check. The odd arm also calls `superHashCode()` on the fragment, and the class doesn't define it. Adding a private `superHashCode()` that returns `super.hashCode()` is the smallest way to make that reference resolve without touching the surrounding control flow. I don't want to restructure the counter logic as part of a build fix. A shared support file is appearing that declares these aliases, and the `ComposerHolder` object in another existing file gains a `traceMonitor` accessor. Other generated call sites probably expect that name, which is worth a look.

A test should pin down that the fragment compiles and that the loading row renders inside a lazy list without a cast failure. That confirms the `LazyItemScope` receiver is what the builder invokes. It should also check that the navigation bar colour still comes from the current theme's default set.